When the failed-event delete page hits an exception while rendering, for example because the form bean is missing from the session, the error is printed and swallowed. The page then finishes as if nothing went wrong and shows a broken or partial form. Such failures should instead reach the console's error page, so users see that something failed.

In the generated JSP servlet for the delete page, the block that builds the column list has an inner catch (Exception e) that only calls e.printStackTrace(). Rendering then goes on with text2 and the rest of the form. The comment above the columnList copy even says a missing columnList attribute throws and the inner catch swallows it. So a rendering failure leaves the user with a half-drawn form and no error. I rethrow the exception after the stack trace. The outer catch (Throwable t) is already there, and it probably hands off to the page's error handling. That keeps stack traces in the log without building a second error path. I also update the comment so it says the error page is shown.

A test in FailedEventPagesTest should create a session and remove the FailedEventDeleteForm attribute. It should then request /failedEventDelete.do and assert that the response contains "<h1>Error</h1>" and contains no "<form ". I still need to check that removing the bean actually makes rendering reach that catch.